Tests wait for asynchronous conditions through two separate helpers, one on AiServer and one on BillingServer, and each AiServer call site picks its own timeout (5, 8 or 12 seconds). Waiting should be one shared, consistent test step, not tied to a fake server or hand-tuned per test.

Right now the save-activity test polls the shadow application's broadcast intents until it has seen exactly two ACTION_MEDIA_SCANNER_SCAN_FILE scans, and it does this through AiServer.await with an 8_000 ms timeout. Other AI tests pass 5_000 or 12_000, and the billing and debug-menu tests use BillingServer.await with no timeout argument. The waiting has nothing to do with either fake server. It is a general test-flow concern, and the per-site numbers are arbitrary. The 12-second processing waits show that a default must be long enough for the slowest case.

I am moving every call to a single Flow.await(condition) that owns one default timeout. The save test keeps its predicate unchanged. It clears the list, rescans, and checks the size equals 2, so it stays idempotent across polls. DetectCacheTest swaps its AiServer import for Flow. AiServer.findText and pastThrottle stay where they are. Once nothing else calls them, the old await helpers on both servers can probably go.